When a WzWebView loads a page before setWzWebViewUseActivity is called, that page cannot reach the JavaScript bridge, and it stays that way until a later page load. Pages should be able to reach the bridge no matter when the activity and action table are set, so early-loaded content works reliably.

Today setWzWebViewUseActivity does everything at once. It stores the activity in a SoftReference and builds the ActionTable from actionClass. It also turns on JavaScript and DOM storage, and registers JsBridge under BRIDGE_NAME with addJavascriptInterface. An interface added that way is only visible to pages loaded after the call. So if a host calls loadUrl first, or a page starts loading before setup, that page never sees the bridge. One fix would be to document that setup must come first, or to reload after setup. Both are fragile. Instead I move the settings and the addJavascriptInterface call into an init block, so the bridge exists from construction on, and setWzWebViewUseActivity only sets the activity and the action table.

The edge case is a message that arrives before the action table is set. actionTable is nullable and starts as null, so such a message should probably find no action and be dropped. I still need to check that JsBridge really handles the null table and the missing activity without crashing. The SetJavaScriptEnabled suppression moves onto the settings line. JavascriptInterface no longer needs a suppression. A test should load a page before calling setWzWebViewUseActivity and confirm that the bridge object is defined there. It should also check that a call made before setup is ignored, and that a call made after setup reaches the action.